The chat screens no longer build against the current config and user models. The conversation fragment reads the service account id and the anti-fraud guide link from config fields that the config class probably no longer exposes under those names. Other chat classes have the same kind of mismatch: config, status and user-profile fields are read under outdated names. The reads should use the names the models actually have, so that the project compiles again. The behaviour must not change: the system/service-user check, the "防骗指南 >>" link on both safety notices, the gift plugin and the profile card should work as before.

Right now the conversation fragment decides whether a target is a system or service account by comparing targetId with configService.getConfig().systemUserId and .serviceUserId. If no config is loaded, it returns false. The two safety-notice builders, for reported users and for the general fraud warning, add a "防骗指南 >>" jump link only when the config is present and antiFraudGuideUrl is non-empty. The link is built as "hybird://method/openWeb?url=" followed by that URL. The logic is fine. The problem is the field names, which probably do not match the config class as it now stands, so this file and its neighbours fail to compile.

The fix is to point each read at the field the model probably uses: customerUserId in place of serviceUserId, and cheatGuideUrl in place of antiFraudGuideUrl. I could add alias getters on the config class to keep the old names working. I would rather not. That leaves two names for one value, and the other call sites would still be inconsistent. Renaming at the call sites keeps the model as the single source of names. I keep the null check on getConfig() and the isEmpty check on the URL exactly as they are. I also keep the odd "hybird" scheme spelling as it is, because handlers elsewhere probably match that exact string.

The same cleanup has to happen in the related classes. InvitePlugin compares against the service user id, so it moves to customerUserId. IMChatFragment uses getConfigInfo()/matchmakerId, which become getConfig()/matchMakerUserId. In that class the status-info fields become msg and msgStatus, the observer call becomes notifySent, and the identity check becomes detailInfo.isRealNameAuth. UserInfoMessageProvider reads the profile fields headPhoto, nickName, introduction, matchScore and occupation. I still need to search the rest of the project for any other reads of the old names.

A test should pin the unchanged behaviour. First, with no config loaded, the system/service check returns false. Second, a targetId equal to customerUserId counts as a system/service user. Third, both notices include jumpText and a jumpUrl built from cheatGuideUrl only when that URL is non-empty, and leave them out when it is empty or the config is null.